The start command can type, click, long-press, pull, turn wheels and swipe, but it cannot rearrange the home screen's tiles. So nobody can try the drag-to-reorder grid, or show its result on a screen, from the command line. Add a step that carries one grid item onto another and drops it there, the way a finger would.

Start reads -Dstart.steps and, for each step, matches on the verb. The verbs cover type, click, row, back, wait, sms, tap, push, notification, long, pull, wheel, swipe and network. "long" only long-clicks child N. A long click alone starts the app's drag, but no drag events follow it, so no tile ever moves. TestSupport is gaining a drag(grid, from, to) helper that the MainActivity tests use. It finds the window-coordinate centre of item `to`, long-presses item `from`, and dispatches started, location, drop and ended events to the root view. I will reuse that helper and not build a second copy of the drag events in Start, so the command and the tests take the same route.

The step will be "drag:id=N>M". I split the value at '>' and parse both sides as integers. A missing '>' or a non-numeric side will throw, just as a bad index does for row and long. I have not checked that N and M lie inside the grid. The Javadoc list of verbs needs the new form added. The MainActivity tests should pin down the behaviour: a plain tile swaps places with the one it lands on and the order survives reopening home. The wide tile dropped on a row start takes that row, and its x, y and rec fields are saved in dragCache.